Composable lambdas and action callbacks return the unit value through an unclear type, S1.n_2, rather than the standard kotlin.Unit. This makes the code hard to read and hard to reason about. Every such return should use kotlin.Unit.INSTANCE so the code says plainly that nothing is returned.

In SectionLambda.i, the local `result` is typed as S1.n_2. Each of the three switch branches, case 0, case 1 and default, assigns S1.n_2.a to it before breaking. That value is just the "no result" marker every d2.f_2-style lambda hands back. The name hides that, so a reader has to chase the type to learn the method returns nothing meaningful. The same return appears across many other callbacks: the d2.a_2 actions, the d2.e_2 content lambdas, and the coroutine continuation in ApkDownloader, where S1.n_2.a is passed into `p`.

I'm changing the local's type to kotlin.Unit and every assignment to kotlin.Unit.INSTANCE. The method still returns Object, and the composer calls in each branch stay as they are, so callers see no difference in signature. I could leave `result` typed as Object, but keeping the specific type documents intent. The swap is only safe if S1.n_2.a truly is the Unit singleton, and that probably holds, but I still need to check it, along with any equality or identity checks against S1.n_2.a elsewhere. Every remaining reference across the project has to move together. A test should pin down that each branch returns kotlin.Unit.INSTANCE.